Callers across the app repeat the same device and environment conditions inline: whether the device maker matches one of our known manufacturers, whether the OS is at least API 33, 34 or 35, and whether the running package is the expected flavor. The helper class should offer these checks so the conditions read consistently everywhere.

The class already collects small static predicates, such as the brand check that compares a system property with `brandName`, and `isManufacturerB2`, which compares `Build.MANUFACTURER` case-insensitively against `manufacturerA`. What it lacks is a check against `manufacturerB` itself, version gates for newer SDK levels, and a way to compare the app's package name with `flavorName`. I'll add `isManufacturerB` in the same case-insensitive style, three `isTargetApiNN` methods using `>=` so that 35 also satisfies 33 and 34, and `isPackageEqualsFlavor(Context)`, which uses `getPackageName().equals(flavorName)`.

I'm keeping these as plain static methods beside the existing ones, not adding a parameterized SDK helper, because the class already works as a flat set of named predicates. The odd pairing of `isManufacturerB2` with `manufacturerA` stays as it is. Its callers and intent still need a look. Tests should pin down the boundary SDK values for each gate, manufacturer matching in mixed case, and the package check for both a matching and a differing name.